On the independent fortune screen, tapping the address chooser opens a picker with no provinces, cities or districts to choose from, because the area list is never filled. Each later tap tries again and still finds nothing. The picker needs the full area hierarchy on first use so users can set a location.

At present, the click handler on mLlChoseAddress calls initAreaBean() whenever options1Items is empty. initAreaBean is expected to build the three picker levels (options1Items, options2Items, options3Items) from areaListData. The existing comment says that if areaListData is empty, the lists stay empty and this runs again on every click. Nothing on this path fills areaListData, so the picker opens blank. Probably the data was meant to come from somewhere else that never supplies it. The fix is to load area.json through JavaAreaUtil.getJson. Gson parses it into an ArrayList<CitysBean> using a TypeToken and assigns it to areaListData just before initAreaBean runs.

I keep the load behind the same options1Items.isEmpty() check, so the file is read and parsed on the first click only, not on every open or at activity start. If the asset is missing or parses to an empty list, the lists stay empty and the load is tried again on the next click. A test should open the picker and confirm that the first level is filled. It should also check that a selection sets mTvAddress to the "province,city,district" string.